When a user cancels an order and the server responds with success false, the app shows nothing: no feedback, no message, and the order list stays as it is. The server's message should be shown to the user as an error so they know the cancellation failed.

CancelOrderObserver pulls a success flag and a message out of the response, with the message falling back to an empty string when it is missing. On success it shows a dialog through DialogUtils.dialogHelper and reloads the user's orders via ProfileViewModel.loadUserOrders$default. When the response is a Throwable, it already reports it through the helper. The branch where success is false has no handling at all, and the comment states that nothing is shown. That silent path is the gap I need to close.

I'll add an else branch that calls DialogUtils.DialogHelper.showError with the host activity. I'll wrap msg in a Throwable so the server text flows through the same error path the Throwable branch probably uses, and keep the trailing default-argument values as they are. The list should still not reload, since nothing changed. I'll update the comment to match. If msg is empty, the error dialog will have a blank message, and that display is worth checking. A test should assert that success false triggers showError with the server message and does not call loadUserOrders.